The privacy policy screen still goes through the project's own thin wrappers for edge-to-edge window setup, inset listener registration and child-view lookup. The other mobile screens are moving to the standard AndroidX calls, and the shared wrapper's field is now read as `target` rather than `delegate`. This screen should follow the same conventions so it keeps compiling against the updated helpers and stays consistent with its siblings. Its behaviour should not change. It still picks the pro or standard layout, still requires the opt-out text view in the standard layout, and still pads the container for system insets.

Right now `onCreate` calls `WindowSetup.apply(this)` to go edge to edge. It reads the pro flag by casting `DelegatingWrapper.secondaryInstance.delegate` to `CompassParameters`. In the standard branch it checks for `R.id.opt_out_text` through `BindingUtils.findChildViewById`. At the end it registers a `ScrollInsetsCallback(11)` on the container through `InsetsHelper.setOnApplyWindowInsetsListener`. The sibling activities (About, FAQ, Settings, Restring list) are being moved to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. The wrapper's field is now accessed as `target`, so this file has to move in step or it stops compiling.

The simplest consistent fix is direct substitution. I call `EdgeToEdge.enable(this)` in the same spot, right after `super.onCreate` and before content is set. I read `.target` where `.delegate` was read, and I register the listener with `ViewCompat`. For the child lookup, the other files don't settle where `findChildViewById` should live, so I point it at `ViewLookup.findChildViewById`, keeping the same argument order (id, root). I'm not inlining a `findViewById` call, because that could quietly change the missing-view semantics. The null check still reports the resource name through `ErrorUtils.missingView` and returns early. The `ViewRegistry.viewMap` read stays ahead of listener registration so its class is initialized first. `ScrollInsetsCallback` is already what this screen uses, so unlike About and FAQ it needs no swap.

I also need to confirm that `ViewLookup` exists with that signature and that the `DelegatingWrapper` rename is finished everywhere else. A test should confirm three things. The pro flag still selects the right layout. A standard layout missing `opt_out_text` still triggers the missing-view error without crashing. The container still receives inset padding after edge-to-edge is enabled.